The detail screen's actor-sheet flow carries the selected person's id through a type named i0_2, whose meaning is unclear. The place that creates that id, however, remembers a long state from a separate in-house runtime. The id should be held as a standard Compose mutable long state from creation to every reader, so that the flow uses a single, readable state type.

Right now DetailSheetComponents remembers a SnapshotLongState from the runtime package, casts it to that package's MutableLongState, and needs LongStateRuntime.initFlag when it creates it. Meanwhile CardContentLambda, CreditRowContent, CreditsCardContent, CreditItemsContent, DetailContent, ShowActorSheetAction and DismissActorSheetAction all type the person id as i0_2, and DetailContent reads it through the opaque b(). Two unrelated long-state abstractions describe one value. That is confusing, and the reads and writes probably only line up through whatever glue connects them.

I'll switch everything to androidx.compose.runtime.MutableLongState. The remembered value becomes a SnapshotMutableLongStateImpl starting at 0L, and DetailContent reads it with getLongValue(). Keeping i0_2 with a clearer alias would leave the mismatch in place. CardContentLambda only needs its field and constructor retyped and the import swapped. Whatever builds CardContentLambda and the other classes has to be updated too, and I still need to check that any remaining b() calls or setters in the action lambdas move to the standard accessors. A test should pin down that tapping a credit stores the id and opens the sheet, that DetailContent reads that same id, and that dismissing hides the sheet.